When a chosen picture's file can no longer be opened, the album picture upload in MusicAlbumPictureActivity crashes. The stream stays null, and reading from it throws an exception that nothing catches. Such a picture should be skipped like any other failed upload, and the rest should go on.

Today the upload loop opens each picture with a FileInputStream inside a try. On FileNotFoundException it only prints the stack trace and falls through. The stream variable, oddly named fileOutputStream, is still null, so the read loop calls read on null. That throws a NullPointerException, which the IOException catch around the loop does not handle, and the upload chain dies mid-way.

Wrapping the read in a broader catch would hide the problem without moving the chain forward. So in the not-found branch I call asyncUpload(index+1, OSSmemoList) and return, treating the file as a failed upload. That matches the same fix in the photo-chooser activity. Edge case: if every picture is missing, nothing gets uploaded. I still need to check whether this activity's end-of-chain handling copes with an empty result. A test should delete one chosen picture's file and check that the upload finishes with the others, with no crash.